When the viewer wins while in a live room, nothing plays today, and the room's win counter does not change. What we want is the win animation page playing over the room, with the amount of each win, and the room's win indicator reading "+amount". When wins come in quickly, each animation should play in full, one after the other, and the overlay should close after the last one.

Right now the room ignores the "my win" MQTT message (cmd 96004). The binding also declares enterMyWin as a FrameLayout, so there is no text on it to set. I'll add a dedicated collector in LiveManager, the same way broadcasts already get one: it filters CMD_MY_WIN messages, parses them to MyWinBean and hands them to launchWinAnimation. The animation itself runs in a see-through WebView that loads the unpacked index.html. That page has to finish loading before showAnim can be called, and it reports the end of an animation through AndroidJS.popAnimCompleted. So AnimationWebView holds the JSON back until onPageFinished fires and exposes a suspend awaitAnimComplete. Wins then play in sequence, probably using a mutex or a queue, in the same spirit as giftShowing. The dialog is exposed as liveWinAnimationDialog and dismissed after the final win. enterMyWin becomes a TextView.

The amount should be normalised, so "88.50" shows as "88.5" in both the JSON passed to the page and in enterMyWin's text. The test publishes two wins back to back. For each one it simulates the page finishing its load, then checks that the evaluated JavaScript carries the correct escaped "income" value and that the label reads "+amount". It then fires popAnimCompleted, waits until that WebView is no longer the page shown, and at the end asserts the dialog is no longer added.